Protecting a sheet with a confirmed password should not leave an undo step behind. If a user edits a cell and then protects the sheet, Undo would otherwise let them revert across the protection boundary or act on history the protection should hide. The test should show that history is empty after protecting.

The existing test in SheetProtectionTest starts a fresh CalcSheetView and runs PROTECT_SHEET through the dialog. It then checks the protection options, for example that 2048, 1024 and 16384 are set and 4 is not, and that the dialog is closed. Because the sheet is untouched before protecting, the undo manager would be empty anyway, so the test cannot tell whether protecting clears prior history. I first commit an edit through the book view with commitInput(2, 2, "x") on the EDT, so there is real undoable history before the dialog opens.

After the dialog confirms, I assert that getUndoManager().canUndo() is false. That one check covers both things I care about: the earlier edit is discarded, and protection does not add an undo step of its own. Whether the production code already resets history on protect still needs checking. The cancel and mismatched-password paths probably should leave history intact, but this test does not pin that down.